The persisted user-preferences class is called AppSettings2, which sits confusingly beside AppSettings and says nothing about what it holds. It should carry a descriptive name, and every caller, including the update dialog and tests, should use it.

Right now UpdateDialog reaches the user-preferences singleton through AppSettings2.getInstance(). It uses it to record the last update-check time after update info arrives, and to read the download path before it starts the local download dialog. AppSettings, which holds fixed storage locations, forwards several calls to the same class, and so do many other classes. The "2" suffix makes the two easy to mix up and hides what the class is for. Renaming it to something that states its role (user settings) is clearer than merging the two, because their jobs are different. AppSettings stays a separate facade.

This is a pure rename. No getter or setter changes name or behaviour, so every call site moves to the new name together: imports, fully qualified uses such as the one in FileExplorerActivity, the class comment in AppSettings, and the test that builds the apk path from the download directory. Reflection, proguard rules, or the manifest may still mention the old name and need a look. A build plus the existing update test should confirm that nothing is left behind.